The launcher app state feature has numbered method names: initialize3, deinitialize3, onConnected2, onLauncherAppStateChanged2, setLauncherState2 and forwardLauncherAppState2. The numbers mean nothing, they don't match the names the feature's own log messages print, and the doc comments refer to the numbered names too. That makes the code harder to read, search and reason about. The methods should carry their plain names, and the callers and doc comments should follow, with no change in behaviour. That includes the static state that survives deinitialization and the rejection of UNKNOWN.

Today LauncherAppStateFeature keeps a static LauncherAppState that starts as UNKNOWN and holds a ServiceCallback set in initialize3 and cleared in deinitialize3. onConnected2 and onLauncherAppStateChanged2 both call forwardLauncherAppState2 only when the state is not UNKNOWN. The static setLauncherState2 rejects UNKNOWN before storing the new state. The log strings already use the plain names ("LauncherAppStateFeature/initialize() called", "onConnected() called", and so on). So the numeric suffixes are the odd ones out. It is unclear what they were meant to distinguish, since there is only one of each method here.

I plan a pure rename to initialize, deinitialize, onConnected, onLauncherAppStateChanged, setLauncherState and forwardLauncherAppState. I'll also update the two doc comments that mention the numbered names: the one on the static state field, and the one on onConnected about the IllegalStateException before initialization or after deinitialization. I'm not changing any logic. The UNKNOWN guards, the exception in forwardLauncherAppState and the static sharing all stay as they are. Adding wrappers or deprecated aliases under the old names is another option, but several of these methods are internal ("Do not call!"), package-private or private, so aliases would only keep the noise around.

The callers need to follow. ScreenCaptureClient calls initialize3 in its constructor and onConnected2 after applying attributes, and its own onLauncherAppStateChanged override delegates to onLauncherAppStateChanged2. MySpinLauncherSDK.setLauncherAppState2 calls the static setLauncherState2. I'm leaving the public MySpinLauncherSDK.setLauncherAppState2 name alone here, because renaming it would change the SDK's API for users. That one is probably worth a separate look. I should also search the project for any other references, such as tests or reflection-based lookups, since those would break at compile time or silently at runtime.

Behaviour doesn't change, so the tests should pin down the existing contract under the new names. Setting UNKNOWN through setLauncherState throws IllegalArgumentException and leaves the previous state in place. onConnected forwards only once a non-UNKNOWN state exists, including a state set before initialize. onLauncherAppStateChanged forwards in the same way. The state survives deinitialize, while calling onConnected after deinitialize with a state set throws IllegalStateException, as the doc comment says.